The food-and-beverage booking screen still types its bookability check against the project's own Callbacks and ErrorResponse types. Its sibling booking screens are moving to Volley's Response.Listener and VolleyError. The screen has to match the shared listener contract so it compiles and behaves the same.

Today `onResult` in `FoodAndBeverageMasterFragment` takes a `Callbacks.ResponseCallback<Boolean>`. It starts a `SpinnerRequestListener<Drink>` whose `onErrorResponse` receives an `ErrorResponse`, calls super, and answers false. The sibling fragments (restaurant, wellness, theatre, Valralia) and `DrinkPriceCalculator` are all switching these same signatures to Volley's `Response.Listener<Boolean>` and `VolleyError`. `SpinnerRequestListener` probably now overrides `onErrorResponse(VolleyError)`, so the old parameter type would stop being an override and would no longer compile. The interface method `onResult` implements probably changes the same way.

I replace the two `network` imports with the Volley ones and change both parameter types. This is a plain rename of types, not a wrapper or adapter. `callback.onResponse(false)` keeps working because `Response.Listener` has the same `onResponse` method. The existing contract stays as it is: true only for a bookable drink with no existing booking, false on a null response or an error. A test should pin down that an error and a null drink each produce exactly one false answer.